The annual fee management screen's select-all box is not pinned by any test. Its checked state is judged against every listed row, including rows with status 2 that cannot be selected. Opening a row's details can also change that row's status. I want a test showing that select-all ticks every payable fee and that a second tap clears them.

At present the activity sets the select-all box to checked only when the number of checked items equals the adapter's item count. Rows with status 2 can never be ticked, so on such a list the box probably never shows as fully checked and the next tap behaves as "select" again instead of "clear". I am changing that comparison to count only rows whose status is not 2. I am not filtering the adapter, because the rows still have to be listed. Opening details wrote the agency status into the listed bean's status field, which clickItem and checkAll both test against 2. The bean's own status now has to be put back once the intent is sent. In the same area, a new first page should reset the no-more-data flag.

In the test, the dashboard already confirms that tapping pay with nothing chosen shows "请选择代缴年费". Straight after that, I tap the dashboard's cb_choice and expect the total to read ￥2145, which covers both fees. A second tap must bring it back to ￥0. Only then do the existing per-row taps run, so the later assertions start from the same empty selection they did before.